The map code currently builds positions through a LatLng factory that lives in the general location package, with a generic create method. Coordinate creation should belong to the vendor location API surface with an explicit, self-describing method name, so map classes depend only on that API.

PolylineDecoder takes E5-encoded latitude and longitude, divides each by 100000.0, and hands the pair to its projection field's create method, using the LatLngFactory from app.location. That factory is being moved into the location API package alongside the interface that exposes the provider, request factory, settings checker and LatLng factory. Its single method becomes createLatLng, which reads clearly next to the other factory methods in the map API, such as createBounds and createVisibleRegion. So this class needs its import switched to app.locationapi.LatLngFactory and its call renamed. The scaling and the decoding logic stay as they are, and the vendor LatLng return type is unchanged.

CoordinateConverter and MapViewport in the same package need the same import and method rename, plus their map-core imports moving to the map API package. Any other callers of the old create method probably need a look too. A test should confirm that toLatLng(3850000, …) still produces 38.5 through a stubbed factory's createLatLng.